The new device-id code in the same module needs to print an error-level message directly through the logger's long-message printer with its own tag, and Java callers need to call the debug logging methods statically. Both are blocked because these members are private or instance-only.

In OneIdLogUtils, LEVEL_ERROR and printLong are private, so other code can only reach printLong through the logDebug, logDebugTagged and error helpers. The new OneId generation code wants to call printLong with LEVEL_ERROR and a tag of its choosing when privacy consent is missing. logDebugTagged returns early when debugEnabled is false, while printLong at error level does not go through that check, so the message should still come out. I am making both members internal rather than public. The caller is in the same module, and this keeps them out of the library's public surface. LEVEL_INFO and LEVEL_WARN stay private because nothing outside needs them.

logDebug and logDebugTagged are members of a Kotlin object. Java would have to call them through INSTANCE. Adding @JvmStatic gives them true static entry points, and Kotlin call sites stay as they are. The other logging functions remain unannotated, and I should probably check whether Java code calls them too. A test should confirm three things. printLong at LEVEL_ERROR still prints when debugEnabled is false. A message longer than MAX_LENGTH is still split into chunks. A Java call to OneIdLogUtils.logDebug compiles as a static call.